The click handling for download list items is hard to read and fragile. The listener is cast to the concrete fragment class, items are cast to Download and then to the database DownloadInfo class, and the Fetch instance is cast to its implementation class. The code also keeps unused locals such as the app context. The goal is handlers that talk only to the public Download, listener and Fetch interfaces, so they keep working if any of those implementations change. Clicking to open and remove items must behave exactly as before.

Today the click listener in DownloadActionClickListener looks up the item at the holder's binding position when clicked. On the open branch it casts the adapter's listener to DownloadFragment just to call onDownloadClick. On the remove branch it reads the id through DownloadInfo, casts App.fetchInstance to FetchImpl and calls remove. Some locals are never used: the DownloadFragment cast and App.appContext. None of the casts are needed. onDownloadClick can be called on DownloadActionListener directly, the adapter's getItem apparently already returns a Download, the id can be read from that Download, and remove can be called on Fetch. Each cast is a spot that could throw ClassCastException if a different listener or Fetch implementation were ever used.

I will drop the casts and the dead locals and call the interfaces directly. The lookup at the clicked position and the "onDownloadRemove" log stay as they are, so behaviour does not change. That leaves no need for the Context, RecyclerView, Fetch, DownloadInfo, FetchImpl or DownloadFragment imports here, and they go. DownloadingViewHolder has the same pattern for delete, pause and retry and gets the same cleanup. Its FAILED branch still needs the fragment's requireContext to start the service, so that DownloadFragment cast stays. It is worth checking that getItem really returns Download, because otherwise the code will not compile without a cast.

A test should click an item and confirm that onDownloadClick receives the Download at that binding position. It should also trigger the remove branch and confirm that Fetch.remove gets that download's id, using a mock Fetch that is not FetchImpl. With a non-fragment listener, neither path should throw.